Several Dagger factory classes across the LentaPay rate, approvement, combo details, cart and clubs modules still import types they no longer use, such as AppDispatchers, LentaLogger and Router. This leaves the code noisy and produces unused-import warnings. Those stale imports should go, and nothing else should change.

The factory in com.torletor.platform.lentapay.di.rate imports AppDispatchers, LentaLogger and Router. It probably stopped using them when the middlewares it wires stopped taking those types directly. It still uses LentaPayAnalytics, LentaPayDependencies, LentaPayRateInteractor, the three middlewares, and Dagger's Factory and InstanceFactory. I am deleting only the three imports with no remaining reference. I am not reorganizing the file or changing any provider wiring, so behaviour stays the same.

The same cleanup applies in sibling factories, and each needs its own check. In the findpickuplocation and webpayment factories, LentaLogger is still referenced, so it stays. In goods_action_list, AppDispatchers is still used. Removing an import that is actually referenced would break the build, so I will compile every touched module. No behavioural test is needed. A successful compile, ideally with an unused-import lint check, is what shows this is correct.